The chat and guild screens hand their results and errors to callback classes written against reactive.functions.Consumer. The code they subscribe with expects RxJava 1's rx.functions.Action1, so these callbacks don't fit. Bring them onto that callback type without changing where any value goes.

Today ChatDetailConsumer implements Consumer from reactive.functions. Its accept method casts each item to ApiResult and passes it to presenter.relayProcessResult, not onProcessResult. The static create factory returns the instance typed as Consumer. The same shape repeats across the chat and guild callback classes: ChatErrorConsumer, ChatListConsumer, GuildManageLoadConsumer, ResultForwarder and the others. Since the subscription side probably expects rx.functions.Action1, I'll switch all of these together. Leaving one behind would be a type mismatch where it is passed in.

For this class the fix is small. I swap the import, implement Action1, make create return Action1, and rename accept to call, keeping the Object parameter and the cast. The routing to relayProcessResult has to stay as it is, and so does the ClassCastException on a non-ApiResult item. GameFeedbackErrorConsumer also wraps a target, which becomes Action1 too. Call sites that hold these as Consumer still need a look. A test should check that call passes an ApiResult to relayProcessResult and that onProcessResult is never called.